The car search state holds its response adapter through a separate adapter type, and the V8 state implements yet another poll-state interface. Every adapter (V8, Iris, server-driven Iris) should be usable through one shared search-state contract, so callers stop depending on adapter-specific types.

Right now `CarSearchStateImpl` types its `responseAdapter` field, and `getResponseAdapter()`, as `CarResponseAdapter`. That value comes from `CarResponseAdapterProvider.create()`, which is called on every construction and picks an adapter by flags. The server-driven Iris flag wins over the plain Iris flag, and the V8 adapter is used when neither is on. `CarElvaVoState` implements `CarSearchPollState`, so the adapters do not share one contract. I want the field, the helper and `create()` all to return the common `CarSearchState` from the `service.car` package. The impl class itself implements `nc.CarSearchState`, so I still need to check which `CarSearchState` the unqualified name resolves to. The Iris adapters probably need to implement it as well.

Moving `CarElvaVoState` onto that interface exposes different nullability. `searchState.request` becomes nullable, so the price summary asserts it with `!!`. The list of policy items may hold nulls, so those get filtered out. A test should check that `create()` returns the right adapter for each flag combination. It should also check that null policy items are dropped and that the price summary still reads `daysCount` from a non-null request.